In the test screen, the button click handler and the share dialog helper use a misspelled name, "titlt". In the click handler it also misdescribes its contents, since it holds a URL, not a title. The names should read correctly so the test code is clearer, with no change in behaviour.

In the button handler, `onClick` builds the withdraw-cash list address by joining `api_base_url` with a path and query string, and passes the result to `AdTracker.openWebPage("test", ...)`. The variable holding that address is named `titlt`. The name is misspelled, and it is also wrong in meaning, because the value is a URL. `showShareDialog` takes a parameter with the same misspelling, where "title" is probably what was meant.

I'll rename the local in `onClick` to `url` and the `showShareDialog` parameter to `title`. Both are local to their method, so no callers change. Renaming the parameter does not change its type or position. Within the visible part of `showShareDialog`, the `ShareHelper.share` call passes literal strings rather than the parameter, but the rest of the method still needs a look for any use of the old name. A test needs nothing beyond the code compiling, and the button still opening the same page.